The lifecycle accessor called `getDevice()` returns an `ApptimizeController`, not a device, and the socket factory's `createRequest` builds a socket connection rather than a request. The misleading names confuse readers and callers, so both should be named after what they actually return.

Today `SocketClient` gets its connection from `requestFactory.createRequest(...)` and dispatches `onOpen` and `onMessage` through `lifecycle.getDevice().execute(...)`. The factory method returns a `SocketConnection`, and `getDevice()` hands back the shared `ApptimizeController` executor. Other places already say "controller", such as `getCore()` returning `ApptimizeController` and `ScheduledTask` taking one, so "device" is the odd one out. I'm renaming to `getController()` and `createConnection`. The anonymous factory in `Apptimize` also gets its third parameter renamed from `config` to `headers`, because it is fed `listener.getHeaders()`.

This is purely a rename, so behaviour must not change. Tasks still go to the same executor, and connection creation is unchanged. Every caller needs updating in the same change: `Apptimize`, `DataStore`, `CaptureTask`, `HierarchyTask`, `QaTraceLog` and the tests. The accessor itself, the `RequestFactory` interface and any other implementations, probably mocks, still need a look. The existing `SetupTest` check that `getCore()` and `engine.getController()` return the same instance should keep passing, and compilation is the main test.